The compensation details screen misbehaves when the summary's net total is missing. If the response has no summary or no totalnet value, the grand total line should show a clear placeholder instead of failing to format. That way the screen still loads and approval stays usable.

Right now tvGrandTotal gets its text from formatter.format applied to body.summary?.totalnet with commas stripped and converted to a Double. The safe-call chain gives null when summary or totalnet is absent, and that null goes straight into DecimalFormat.format. Passing null to format probably throws instead of producing text. That means btnApprove.isEnabled = true after it is never reached.

I'll keep the null-safe chain and only call the formatter inside a let on the parsed Double. When the value is missing I'll fall back to the literal "No Value" with an elvis. I'd rather not default the value to 0.0, because showing "0.00" would pass off missing data as a real zero net pay.

One edge case is left as it is: a non-numeric totalnet would still throw from toDouble. Tests should cover a null summary, a null totalnet, and values like "1,234567.5" still showing as "1,234,567.50".